The personal-info screen no longer builds. The shared base activity, the utility helpers, the popup builder, the presenter view callbacks and the image, photo-picking and city-picking libraries it relies on have been renamed across the project, and the other screens have already been moved over. This screen still calls the old names. It needs to use the same libraries and method names as everything else. Its behaviour must stay the same: cached profile values, phone masking, head image upload, the 111 request code for phone checking, the school and city pickers, and the loading dialogs.

initData shows them, masks the phone, and keeps the layout text when the phone, school or city is empty. Click handlers open the name dialog, start phone verification with request code 111, and show the school and city choosers. It also implements the presenter view callbacks for loading and messages. All of this still goes through names the project no longer offers: the initParams hook, PreferenceUtils.getString, CommonUtils.isEmpty, isNullOrEmpty and hidePhone, startForResult, the popup builder's setBgDarkAlpha and size, RecyclerUtils.setupLinear, and the onShowLoading, onHideLoading and onMessage callbacks. It also uses the wrapper types ImageLoader2, PhotoPicker, CityChooser and OnCityPickListener.

The cause is a project-wide rename that this file missed. The other screens already use the new set: initIntentData, PreferenceUtils.readString, CommonUtils.isEmptyValue and maskPhone, RecyclerUtils.initRecyclerView, and Glide in place of the old image wrapper. So I follow those same names here rather than adding compatibility aliases on the base class or in the utilities. Aliases would leave two spellings for every helper, and the other screens have already committed to the new ones.

Most swaps are one-for-one. Glide keeps the with, load, into chain. ImagePicker.getInstance takes the place of PhotoPicker, and the single-mode, crop and size settings should carry over if the lzy picker has the same setters; I still need to confirm each one. CityPicker and OnPickListener replace the chooser pair, and onLocate and the pick callback keep their shapes. On the popup builder, setBackgroundAlpha and setSize take the same 0.7f and the same width and height arguments. For phone verification, openActivityForResult takes an extra string argument. I pass an empty string and keep 111, because onActivityResult closes the screen when 111 comes back.

Edge cases. The school, city and upload-result checks call the empty helper with an explicit (Object) cast, while the phone and name checks pass plain Strings. That suggests isEmptyValue has both a String and an Object overload, so I keep the casts exactly as they are to get the same overload resolution. I should check that the String version still treats null and "" the same way isEmpty did. Otherwise an empty nickname would no longer trigger the "请输入昵称" toast. The view callbacks need care too. They become showLoading and hideLoading, and these must call the base class's showLoadingDialog and hideLoadingDialog. If they called a method with their own name, they would recurse or call themselves. showError stays empty, as onMessage was.

Other things to check: the presenter view interfaces (SchoolCityView and the user-info view) must declare showLoading, hideLoading and showError, or the @Override annotations will fail. putString in onHeadImageUploaded keeps its old name. It has to still exist on PreferenceUtils next to readString, and the keys must match the ones readString reads, so a reopened screen shows the saved values. LocalImageLoader stays imported for the picker, and I should check it still fits the lzy loader interface.

For testing, the key is that the file compiles against the new API. After that, by hand or with an instrumented test: a cached phone shows masked and an empty one leaves the layout text; the head image loads from the cached path and reloads after a successful upload; an empty nickname shows the toast; the loading dialog appears and disappears around requests; and returning from phone verification with result 111 closes this screen.